In the guard foreground service's watchdog, the local variable holding the NotificationManager is named `notif`, which reads like a notification object rather than the manager that posts one. It should get a clearer name so the refresh code is easy to follow, with behaviour left exactly the same.

On each watchdog pass, after updating lastOverlayOn, the service gets the NotificationManager from getSystemService and calls notify with NOTIF_ID and buildNotification(accOn && overlayOn). Because NOTIF_ID matches the startForeground id, this replaces the ongoing notification rather than adding a second one. The problem is only the local name: `notif` sits right beside buildNotification, which returns an actual notification, so the line reads as if a notification were notifying itself. I'll rename it to `mgr`, which says what it is. I could fetch the manager once as a field instead, but that widens a purely readability-focused change.

The variable is used only inside this block, so the rename reaches nothing else. The id, the protected-state condition and the reschedule path that follows all stay as they are. No test change is needed. An existing check that the watchdog posts under NOTIF_ID with the combined accessibility and overlay state should still pass unchanged.